Two client-side bugs in the muzzle-loader guns need fixing. First, the musket's recoil pitch return is applied from a background thread, so the player's view angle is changed off the game thread. Second, the client reports movement for every player it ticks, including other players it can see, so the server can mark this client's player as moving when only someone else moved. The tests should pin both down.

RecoilPacketHandler puts every return step on a one-thread ScheduledExecutorService. Each step runs on that thread and calls player.m_146926_ directly, so the pitch changes off the game thread. I keep the scheduler for timing only, and each step hands its pitch change to Minecraft's execute so the game thread applies it. After that, sleeping 800 ms in the musket test no longer brings the pitch back to zero. The pitch should still be below -5 until the next minecraft.tick() drains the queue, and only then reach 0. I'll assert both, so the test proves the work lands on the game thread and not just that it finishes.

PlayerMovementTracker.onPlayerTick fires for every player the client ticks. Its packet names no player, so the server applies any report to the sender. One guard fixes it: return unless the ticked player is Minecraft's own player, f_91074_. For the test, I create a second LocalPlayer with horizontal motion and post a PlayerTickEvent END for it directly. ServerMovementTracker must still report the server player as not moving. Then the real player's motion followed by a tick should flip it to moving, which shows the guard doesn't block the normal case.